With the skip-Sunday daily period, asking for the candle before a Monday returns Sunday, a day that should not have its own candle. It should return Saturday, and any Sunday time should fall into the preceding Saturday candle, so candles never start on Sunday.

In the Day branch, the candle-start logic for the two filtered daily periods only moves the date back one day when the period is DAILY_SUNDAY_IN_MONDAY and the date is a Monday, so Monday joins Sunday's candle. For DAILY_SKIP_SUNDAY nothing is adjusted, so a Sunday time still starts at Sunday midnight. The previous-candle lookup from a Monday probably steps into Sunday and then takes its start, which is how it ends up on a Sunday candle. Next-candle from Saturday already gives Monday, so only the backward direction is wrong.

The fix is to extend the existing one-day shift: for DAILY_SKIP_SUNDAY, a Sunday moves back to Saturday. That keeps both filtered periods in one place rather than adding special handling to the previous-candle path. The test should check that the candle before Monday 2019-01-07 is 2019-01-05 under DAILY_SKIP_SUNDAY, and that the existing Sunday-in-Monday and next-candle checks still pass.